The dashboard UI tests start real screens and never close them, so each screen stays alive after its test ends. Its leftover work can keep running and sending requests into the shared test server while later tests count requests or read the latest dialog, which makes results depend on test order. Every screen a test opens should be shut down when that test finishes. The small helpers that scroll, click and tap should only drive the UI. Each test should wait for server answers only where it actually expects them, so the tests stay isolated and easy to reason about.

Right now DeviceMenuTest gets its dashboard from DashboardTest.open, which builds the activity with Robolectric.buildActivity(...).setup() and then calls Screens.settle(). Nothing ever destroys that activity. The dashboard loads data from TestServer, and probably keeps subscriptions or timers alive afterwards. Those leftovers can add entries to the server's request log, which is shared by every test. Later tests check that log through Session.last and Session.count, and they read ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog. So a test can pass or fail depending on what ran before it.

The fix is for Session to own the screens it starts. DashboardTest.open moves to Session.start, which creates, starts and resumes the activity, lets its calls answer, and keeps the controller. In this class I add an @After method that calls Session.closeScreens(). The other dashboard test classes get the same teardown. I still need to check that closeScreens walks the activities through pause, stop and destroy and then clears the list, so nothing carries over to the next test.

The second part concerns the helpers openMenu and tap. They call Screens.settle() after every scroll and click. That call probably does more than flush the main looper, likely waiting for network replies as well. That is more than a helper needs, and it hides which steps actually depend on the server. For scrolling to a row, clicking it and reading the dialog that opens, idling the main looper with shadowOf(Looper.getMainLooper()).idle() is enough. The dialog appears from the click handler on the main thread. I considered keeping settle in the helpers, but then every tap would silently wait on the server, and a missing request would go unnoticed.

That moves the waiting into the tests that need it. parkingModeIsSwitchedOnTheServer needs the confirm AlertDialog after the tap, and that dialog probably comes after a server round trip, so it gets an explicit Screens.settle() before reading it. The command-pin test expects a GET /api/commands? request and the CommandsBottomSheetFragment, so it also settles right after the tap. The other tests in this class need the same check. Any test that reads server-driven state right after a tap or openMenu has to settle on its own. Otherwise it will read a stale dialog or an empty log.

The tests themselves pin down the behaviour. Each test must pass on its own and in any order. The request counts must only reflect the current test's screen. The existing assertions on the server log and the dialogs are the guard. If a leaked screen or a missing wait slips through, those assertions should fail.